RefreshComponent's onStateChanged callback takes a MinePresenter, a type from an unrelated presenter package. Every refresh header or footer therefore depends on that presenter. Its sibling callbacks take the refresh layout itself. The callback should take the refresh layout, consistent with the rest of the interface, so components can act on it directly.

Today RefreshComponent, which extends RefreshStateListener, declares onStateChanged(MinePresenter presenter, int height, int extendHeight). Because of that it imports presenter.MinePresenter. The interface's own comment points out the mismatch: onStartAnimator and onFinish receive the layout itself, while this one callback gets a presenter. That ties a UI-level refresh contract to one screen's presenter. It also gives implementations the wrong object to act on. I'll change the parameter type to RefreshLayout, the layout API interface from com.scwang.smart.refresh.layout.api, and drop the MinePresenter import. I'll take the interface rather than SmartRefreshLayout so implementers aren't tied to the concrete class. The parameter name stays presenter for now, and the signature keeps height and extendHeight.

This changes the interface's signature, so every implementing header or footer has to be updated. Any caller that passes a MinePresenter has to be updated too. I still need to find those. RefreshStateListener may declare a conflicting onStateChanged, so that needs a check as well. A test should dispatch a state change from a RefreshLayout and assert that the component receives that same layout instance.